The business-object layer has accumulated small bits of noise that make it harder to read and review. Several places cast values that already have the right generic type. Some boolean checks are spelled out as an if that returns false followed by a return true. In the scoped-construct code, the parameter for a theme is just called `id`, which sits badly next to `scopedId`. None of this changes behaviour, but it hides the real logic in code that is subtle already. I want these spots tidied, with the same behaviour and the same public method signatures apart from parameter names.

In the scoped BO, `addTheme` and `removeTheme` take `scopedId` and a second string called `id`. Within each method the same `id` is used for the scope membership check, the scope-map DAO call and the exception message, and in `addTheme` also for the cache lookup. Reading it, I keep having to work out which id is meant, because there are two constructs involved, the scoped one and the theme topic. Renaming the parameter to `themeId` makes every use read correctly. The debug log text can keep saying "id=[" because only the variable changes, and that keeps log output the same for anyone grepping it. I also leave the exception messages unchanged in wording and only substitute the renamed variable.

Next are the redundant casts. The merge and clone paths call `original.getScope().get(tId)` and `pojo2.getScope().get(sId)`, and wrap the result in `(ITopic)`. The scope collection is probably typed so that `get` already returns `ITopic`. The `put((ITopic) ...)` call in `addTheme` suggests the scope holds topics, but I should confirm the generic signature before dropping the cast. In the variant-handling code, `v.getParent().get()` is cast to `IName`, and the parent reference is presumably a `WeakPOJOReference<IName>`, since other BOs construct `new WeakPOJOReference<ITopicMap>(...)` in the same style. I remove casts only where the source is a typed reference or collection. Casts on `getPojoCache().get(...)` and `mergeMap.get(...)` have to stay, because those return a general type. The cache-fallback pattern needs care here: the fallback line keeps its cast while the line before it loses one. That looks inconsistent, but it is correct.

The scope equality check ends with `if (!CollectionHelper.equalValueSets(scope1, scope2)) return false; return true;`. Returning the helper's result directly gives the same value in every case, so it is a straight simplification. The same pattern exists in the typed, reifiable and role BOs, and the reifiable null-reifier branch collapses to `return reifier2 == null`. I apply the same transformations across those files so the codebase stays consistent and a reviewer does not wonder why one class was tidied and another was not.

Other small things come along: a lowercase `l` long suffix on a `serialVersionUID` becomes `L`, and a local named `exists` that actually holds a locator id becomes `existingId`. The role BO has a misleading debug message in `getInternal`. I am only touching an explanatory comment there and not the message itself, so log output does not change.

The risk I want to avoid is altering semantics by accident. A generic-typed `get()` returns null just as the casted form did, so the null checks and cache fallbacks behave the same. The rollback-then-throw order in `addTheme` and `removeTheme` stays exactly as it is. Renaming a parameter does not affect callers in Java, but any interface declaration for `IScopedBO` might use the old name in its javadoc, and that probably deserves a look.

The existing tests should pin this down without any new behaviour to assert. Adding a theme twice should leave the scope unchanged. Removing an absent theme, or removing from an empty scope, should return the pojo untouched. A DAO failure on either path should surface as an `IllegalArgumentException` after rollback. Merges should carry scope topics over even when the weak reference has been cleared. Formal equality should still compare scopes, types and reifiers the same way. If those tests pass unchanged, I am confident the cleanup is behaviour-neutral.